Closing a device connection takes needlessly long. Before it waits for the connect thread to end, closeStreams polls for a non-zero status for up to about five seconds, which adds a delay on shutdown. Closing should wait only as long as the connect thread actually runs.

Right now closeStreams first sleeps in 50 ms steps, at most 100 times, and stops early once status is non-zero. Only then does it call connectThread.join() and close the UDP and TCP sockets. The polling loop adds nothing. The join already waits until the thread has opened everything it opens, sent its closing message and settled its status. By the existing comment, the thread's own timeouts end it within about 6 seconds. So the loop can only cost time: up to about 5 seconds when status stays 0, and the join still has to follow. I'm dropping the loop and relying on the join alone rather than shortening the poll or bounding the join. A bounded join would risk closing sockets while the thread still uses them.

One edge case is interruption. The try block now starts with the join, so whatever the existing catch does on InterruptedException still applies; that handling needs a check. I should also check whether any caller relied on status being non-zero before the join returned. A test should check that closeStreams returns promptly once the connect thread ends, even when status stays 0. It should also check that the sockets are closed only after the thread has finished.